The ICP service and its stubs carry the protocol as bare integers. Port numbers are hard-coded as 19870, 19871 and 19872. Command codes such as 130, 133, 142, 131 and 132 appear inline, as do play-host states 1, 4 and 7 and host type 1. The slave client repeats the same numbers on its side. This is hard to read, and a single mistyped or drifted value would quietly break discovery or messaging between host, service and slaves. Every one of these values should be replaced by a shared, named definition that all sides use, and runtime behaviour must not change at all.

Right now ICPService opens its alive socket on 19870, the UDP socket on 19871 and the TCP server socket on 19872, all written as literals. The alive thread answers a scan only when mBpHostStub.mState is 1, 7 or 4, and the comment above that check just repeats those numbers. The register handler treats msg.arg1 == 1 as the BiggiFi Play host. It then sends command 133 to that host and command 130 with value 0 to every registering host. The unregister and MSG_ICP_CMD paths also test arg1 against 1. Whenever a slave connects or goes away, 142 is sent carrying the slave count. None of these numbers says what it means.

The real problem is that these same values are duplicated in ICPSlaveStub, ICPHostStub and the client-side ICPSlave. For example, ICPSlave broadcasts its scan to 19870, sends 132, and waits for 131. Nothing ties the two ends together except the fact that the same digits were typed in both places. A reader of the service code cannot tell that 142 means "slaves connected" or that state 4 means "plugin is running" without cross-referencing elsewhere.

My plan is to take the names from the shared definitions: ICPCmd for command codes and port numbers, BiggiFiState for play-host states, and ICPHost for host types. I could add private constants inside ICPService, but the slave client has to agree on the ports and command codes. So the constants belong in the types both sides already import, and the service will import all three. I'm keeping plain int constants rather than enums. The values go over the wire through writeInt, arrive in Message.arg1, and sit in switch statements in the stubs. Enums would force conversions at every one of those points for no real benefit. Int constants used as case labels also have to be compile-time constants, so each one has to be a static final int.

The main risk is getting a mapping wrong, because any mistake is a silent protocol break. The mappings are: state 1 is BIGGIFI_STATE_HOST, 7 is BIGGIFI_STATE_HOST_BUILTIN, 4 is BIGGIFI_STATE_HOST_PLUGIN. Host type 1 is HOST_TYPE_BIGGIFIPLAY. Command 133 is CMD_BIGGIFI_NAME_REQ, 130 is CMD_CONNECTED_STATE, 142 is CMD_SLAVES_CONNECTED_NOTIFY. The three ports map in order to ICP_SERVICE_ALIVE_PORT, ICP_SERVICE_UDP_PORT and ICP_SERVICE_TCP_PORT. I need to confirm each of these values where it is declared, and that nothing between 1, 4 and 7 got swapped. ICPHostStub's default host type becomes HOST_TYPE_COMMON, which presumably stands for 0. That also needs checking.

The other stubs and ICPSlave need the same treatment so every endpoint refers to the same names. ICPService also has to move from 1 to the named constant in the unregister branch, not just in the register branch. After that I'll search the project for any leftover bare literals like 19870, 142 or state comparisons.

For tests, I'd assert the constant values themselves: the three ports are 19870, 19871 and 19872, and the commands and states match the old numbers listed above. That pins the wire protocol in place even if someone later edits the constant types. A service-level test should register a host with arg1 set to the play-host type and check that it receives CMD_BIGGIFI_NAME_REQ followed by CMD_CONNECTED_STATE with 0. It should also check that a scan packet gets a reply only in the three listed host states.